The admin status screen has no proper body. It should show a loading spinner while the loop members are being fetched, and after that one switch row per member showing whether that member is an admin. Only the loop owner may change admin status. Anyone else should see the switches disabled, along with a short note explaining that only the owner can change them. When the owner flips a switch, the change should go to the server right away, so admin rights always match what the screen shows.

This file already has `AdminStatusCard`. Judging by the call I want to make, there is probably also an `AdminStatusCardList` that takes the members' data, an enabled flag and an `onChange` callback carrying the new admin flag and the user id. What's missing is a composable for the screen body that ties the card list to the screen's state. The state comes as an `AdminStatusUiState` with `isLoading`, `isOwner` and `adminStatusData`. I'll add a `ChangeAdminStatusContent` that takes that state, the `SettingsViewModel` and the nav controller, which matches the content composables being added for the smart-notification and delete-members screens.

The layout is a full-size `Box` aligned to the top centre. While `isLoading` is true, it shows only a `CircularProgressIndicator` with some top padding. Once loading is done, it shows a vertically scrolling `Column`, since a loop can have more members than fit on the screen. For a non-owner, a plain explanatory `Text` goes above the list, and the list gets `enabled = isOwner`. That way everyone can still see who the admins are, but only the owner gets working controls. I'd rather disable the switches than hide the list, because seeing the admins is useful to everyone. Each `onChange` calls `settingViewModel.changeAdminStatus(userId, isAdmin)`. I need to check that the view model's parameter order really is user id first and then the flag, because the callback hands them over in the opposite order.

The nav controller isn't used yet. Tests should cover three cases: only the spinner shows while loading, a non-owner sees the note and disabled switches, and a toggle by the owner calls `changeAdminStatus` with the right id and value.